The Uber status screen doesn't move through onboarding the way the other screens do. Its submit button opens a separate Uber page navigator, and its other exits hand the fragment context to the driver page navigator. The screen should go on to the next onboarding step through the shared driver page navigator, from its host activity, like the rest of the flow.

Right now UberStatusScreen leaves the screen two ways. The submit button's click listener calls UberPageNavigator.getInstance().openPage(getFragmentContext()). The popup path and the later handler first set setGoUberPopupPage(true) and then call DriverPageNavigator.goToNextPage(getFragmentContext(), true). The sibling screens, such as UberAuthBaseFragment and the license flow, pass getHostActivity() to their navigators. So this screen is the odd one out in passing a context rather than the activity. A navigator that finishes the current screen or starts the next one probably expects an activity.

I'll switch all three call sites to goToNextPage(getHostActivity(), true) and drop the UberPageNavigator import. I'm not adding a new path for the Uber page. If the driver navigator should still route to it, that should come from its own next-page logic. That logic still needs a look, because the submit button doesn't set the popup flag before navigating, while the other two paths do. A test should check that each exit reaches goToNextPage with the host activity, and that the popup flag is set before navigating on the two paths that set it.